The bed remote screens decide which button was touched by comparing the view's id against raw integer literals. Those numbers are resource ids generated at build time, and they can shift whenever layouts, resources or dependencies change. When they shift, remote buttons can stop responding or trigger the wrong motor or massage command without any compile error. This affects both the Wi-Fi and the Bluetooth control paths on the full remote screen, and the massage buttons on the basic remote. Button matching should stay correct across rebuilds, and each branch should show which button it handles.

`RemotePlusFragment` has two touch handlers, one for Wi-Fi and one for BLE. Each runs a `when (view.id)` whose branches are bare numbers like 2131362114, 2131362482 and 2131362491. The Wi-Fi handler sends `WifiCommand.SendRepeat` for the four motor buttons, with 0x08, 0x04, 0x02 and 0x01. For the massage and preset buttons it sends `WifiCommand.SendSingle` with values such as 0x400, 0x800, 0x200 and 0x8000. The BLE handler maps the same ids to `BleCommand.Write` for the motors and `BleCommand.WriteLong` for the one-shot buttons, with payloads from `BedInstructionBuilder.buildInstruct`. Both handlers set `view.isPressed` so the visual state follows the finger.

The root problem is that these literals are values the build assigns to view ids, not stable identifiers. Resource ids are allocated in order. Adding or renaming a view, a drawable, or a library resource can move every later id. Nothing in the compiler connects 2131362483 to the foot massage button. After such a shift, no branch matches, or worse, a branch matches a different view. A wrong match on a motor command would be a real user-facing fault. It is also hard to read: a reviewer cannot tell which branch is the head-up button without looking up the generated class.

The fix is to use the symbolic `R.id` references (`footDown`, `footUp`, `headDown`, `headUp`, `rlFlat`, `rlFootMassage`, `rlHeadMassage`, `rlMassageOpen`, `rlSnore`, `rlSpa`, `rlTv`, `rlZerog`) as the branch conditions. I considered moving to per-view listeners or a map from id to command. That would restructure the handlers and mix a behavioural change into what should be a pure renaming. Kotlin's `when` accepts any expression as a branch condition. So even if `R.id` fields are not compile-time constants in this module's configuration, the swap compiles and the structure stays as it is. Every command value, action check and `isPressed` update stays exactly as it is now.

The main risk is getting the mapping wrong. Each number has to resolve to the correct name in the current generated R class, and the Wi-Fi and BLE handlers have to use the same mapping. 2131362114/2131362115 should be foot down/up, 2131362135/2131362136 head down/up, and the 2131362482–2131362491 range the `rl*` buttons. I will check each against the current R output rather than infer from the order. The sequence has gaps, such as 2131362485 and 2131362489. That is fine as long as those ids belong to views these handlers do not care about, but I want to confirm it. I also need to make sure every `R.id` name I use exists in the layout this fragment inflates, or the build will fail.

The same literals appear elsewhere. `RemoteNormalFragment` uses 2131362483, 2131362484 and 2131362486 for its massage buttons and needs the same treatment. Other remote or settings screens probably use this pattern too, so I will search the project for 2131362 and similar large literals and convert them all. Leaving some behind would keep the same fragility.

A test should pin down the id-to-command contract. Dispatching a synthetic ACTION_DOWN to the `footDown` view should produce `SendRepeat(0x08)` on Wi-Fi and a `Write` of `buildInstruct(0x08)` on BLE. `rlSpa` should produce `SendSingle(0x40000)` and `WriteLong(buildInstruct(0x40000))`. The test should cover every button in both handlers and assert `isPressed` is set. Because it refers to views by `R.id`, it will keep passing after ids are reallocated, which is exactly the property we want.